On the Favourites screen, tapping the speaker on a second row while the first clip is still streaming plays both clips over each other. Pressing back after a clip has finished can crash the screen instead of closing it. Deleting the last favourite shows the "no data" panel, but the list stays visible with its last row still on screen. Only one clip should play at a time, back should always close the screen, and an empty list should be hidden. Players, the speech engine and the banner should also be let go when the screen closes.

Today `speakData` builds a fresh `MediaPlayer` for every request and assigns it to `mMediaPlayer`, but never releases the player already held there. The older player keeps streaming, so two clips overlap, and each tap leaks a player. The listeners make it worse. `onPrepared` starts `mMediaPlayer`, which may already be a newer player, rather than the player that has just been prepared. `onCompletion` stops and releases the field rather than the finished player. So when the first clip ends, it can kill the second, and the field is left pointing at a released player. `onBackPressed` then calls `isPlaying()` on that released player, which is probably the crash on back.

One option is to keep a single player and `reset()` it between requests. The comment on `speakData` deliberately relies on a new player per request, so that `setDataSource` is always called in the idle state, and I want to keep that. Instead I release the previous player at the start of `speakData`, which also stops its clip. Each listener then works only on the player passed to it: `player` in `onPrepared`, `mediaPlayer` in `onCompletion`, `mp` in `onError`. It clears `mMediaPlayer` only when the field still refers to that same player, so an older player finishing or failing never drops a newer request. `onError` now releases the failed player too, and still returns true, so the completion listener does not run. With the field nulled after completion or error, the null check in `onBackPressed` covers the released case.

Closing the screen should free the rest. I'm adding `onDestroy` to shut down `mTextToSpeech`, release whatever player is still held, and destroy `adView`, each behind a null check. That check matters because the ad or the engine may never have been created. For the empty state, the branch that shows `linearNoData` should also set `favrt_recycler` to GONE, so the last deleted row does not linger on screen.

The test should open Favourites with two rows in a language the engine lacks, so both are streamed. It taps the first speaker and checks that the first player is playing. It then taps the second and checks, through the `mMediaPlayer` field, that the first player's shadow state is END and that the second starts after the looper idles. Once the last clip has run out, `onBackPressed` must leave the activity finishing. The existing delete test should now expect the list to be GONE rather than count zero children.